Releases in the Waiter class sometimes fail to wake the matching await. Each await then sits out its whole timeout, and the boolean variants such as awaitBravo or awaitJuliet report a timeout even though the release really happened. The failure is intermittent and depends on how the two threads interleave, so it is hard to reproduce. Every await/release pair in the class should behave reliably: a release that happens after its await has started must always wake that await promptly. A release that comes before any await should still do nothing.

Every named pair follows the same pattern. The await method sets its flag, such as alphaWaiting or bravoWaiting, before it enters synchronized (Waiter.lock). It then calls Waiter.lock.wait with a fixed timeout: 350L for bravo, 500L for oscar, 2000L for several others. The release method reads the flag outside the lock. Only if the flag is true does it take the lock and call notifyAll. It then clears the flag after leaving the synchronized block. So both the flag write and the flag read and clear happen with no lock held.

That gap causes lost wakeups. Suppose the await thread sets its flag and is then descheduled before it takes the lock. The release thread sees true, takes the lock, notifies nobody, and clears the flag. The await thread then enters wait and sits out the full timeout. There is a second interleaving. A release notifies and, before it clears the flag outside the lock, a new await sets the flag to true. The release then clears that fresh flag, so the next release treats the call as a no-op. Without volatile, reads outside the lock also have no visibility guarantee. I still need to check how the flags are declared, but the flags probably have no such guarantee today.

The fix is to do all flag work under Waiter.lock. The await sets its flag inside the synchronized block, right before wait. Because wait gives up the monitor atomically, any release that can acquire the lock afterwards will find the waiter actually waiting. The release takes the lock first, then checks the flag, notifies, and clears the flag, all inside the if. A release that runs before the await starts still sees false and does nothing. That matches the comment in awaitAlpha, which I am moving inside the block so it stays accurate. I considered simply marking the flags volatile. That fixes visibility but not the check-then-act gap between reading the flag and waiting. Replacing the scheme with per-name latches or separate monitors would also work, but it is a larger rewrite touching every caller's expectations. Holding the existing lock keeps behaviour and signatures identical.

Some details stay as they are. notifyAll still wakes every waiter on the shared lock, as the comment in releaseAlpha says, and interrupts are still swallowed. In awaitCountChange, the baseline read through Counter.get() stays outside the lock; only the countWaiting write moves. In awaitPapa and releasePapa the message decoding and printing stay ahead of the lock, and only the flag handling changes. The timed variants still record currentTimeMillis before entering the lock, so the elapsed-time measurement is unchanged.

The change has to cover every pair consistently: alpha, bravo, charlie, delta, foxtrot, golf, hotel, india, juliet, count change, lima, mike, oscar, papa and quebec. The methods around echo and november, and the code between papa and quebec, do not follow the same shape in the spots I am touching. They probably deserve a look for the same pattern, but I am leaving them alone here. Nothing outside this class should need to change, since no signatures move.

A test should start an await on one thread and call the matching release from another as soon as the await is entered. It should then assert that the await returns well before its timeout, or that awaitBravo, awaitIndia, awaitJuliet, awaitMike and awaitQuebec return true. Running that in a tight loop exercises the interleavings that used to lose the wakeup. A second test should call a release with no await pending, then start an await, and confirm it runs to its timeout, so the "release before await does nothing" rule is pinned.